The splash screen calls the permission rationale dialog builder and the loading animation through short, single-letter method names. These do not match the public APIs of AlertDialog.Builder and LottieAnimationView, so the screen is fragile and unreadable. It should use the libraries' documented methods instead.

At present, showPermissionRationale chains h, l, i and a on an AlertDialog.Builder. The order and arguments suggest these are meant to be the message, positive button, negative button and create steps. The Lottie view likewise calls q(true) and s() right after setAnimation("loading.json"), which reads as looping and then starting playback. These names are unclear and depend on an internal build of each library. They will probably break, or already fail, against the library versions the project declares. I will replace each call with its documented counterpart: setMessage, setPositiveButton, setNegativeButton, create, loop and playAnimation. I will keep the arguments and the order unchanged.

This keeps the behavior the same. The dialog still shows the message with "OK" wired to onOkClickListener and "Cancel" with a null listener. The animation loops and plays before the SDK 23 permission check runs. No other call sites need edits. A check should confirm the rationale dialog shows both buttons and the animation plays repeatedly.